The static helpers on CssLength that compare two lengths for equality and inequality are named like single-value predicates. At call sites such as CssLength.isEqual(reference, CssLength.nullValue), it is easy to read them as checks on one value rather than comparisons of two. The CssLength comparison helpers are getting clearer names that read as two-value comparisons, and every caller has to follow so the project still builds. OffsetCalculator is one of those callers. Behaviour must not change: offsets, ratios and null or auto handling stay exactly as they are.

OffsetCalculator compares lengths against CssLength.nullValue throughout. computeOffsetsWithFlip returns copies of value and ratio when the reference equals the null value. computeConstrainedOffsets does several things in order. It first overwrites any auto reference width or height in place with the null value. It then returns both references when neither is null. With only a width, it derives the height by dividing by the ratio, or falls back to remainingWidth or dimension when the ratio is null. With only a height, it derives the width by multiplying by the ratio, or falls back to remainingHeight or defaultHeight. All of these checks go through CssLength.isEqual and CssLength.isNotEqual.

The need is naming, not logic. These are static two-argument comparisons, and the "is" prefix makes them read like instance predicates. Since CssLength is changing those names, every call here has to move to the new names (areEqual and areNotEqual) or the file won't compile. I could leave deprecated aliases under the old names and migrate gradually. But that would leave two spellings of the same comparison in the layout code, which is the confusion this is meant to remove. A single rename across all callers is cleaner. I am only touching the equality pair. The ordering helpers such as isLessThan and isLessOrEqual keep their current names, as the block layout code still calls them that way.

The main risk is accidentally changing semantics during a mechanical edit. I have to keep negation intact: each isNotEqual becomes the not-equal form and each isEqual becomes the equal form, never swapped. The in-place mutation through copyTo on referenceWidth and referenceHeight must stay in the same order. It runs before the "both known" check, and later conditions depend on it. The other callers need the same treatment: the flex layout engine, the text layouter and the block layout engine, including negated uses such as !CssLength.isNotEqual(...) in the margin-collapsing flag. Any remaining users elsewhere still need a search. The text layouter and the block layout engine are also switching their tuple usage from avm to Tuple2 at the same time, which is unrelated to this file.

Tests should pin down existing behaviour rather than anything new. A null reference in computeOffsetsWithFlip should yield value and ratio unchanged, as distinct copies. Auto references should be treated as absent and written back as the null value. When both references are set, they should be returned untouched. A width of 300 with ratio 1.5 should give a height of 200, and the multiply path should be covered for a height-only reference. Each null-ratio fallback should also be covered, both with and without a remaining value.